Finishing an MC level re-opens topics that were already open. Topics whose minSolvedToOpen lies between the level number and the new solved total get unlocked again, and the player is credited again. Finishing a level should open only the topics reached by that one new solve.

Right now the MC finish path calls checkTopicMcUnlocked(levelNum, gameSolved + extraCountingQuestions), so levelNum is the lower bound of the range. A topic unlocks when its minSolvedToOpen lies in levelNum+1 up to the solved total. With level 3 and a total of 10, every topic needing 4 through 10 is treated as newly reached, even though most of those thresholds were passed long ago. The level number has nothing to do with how many questions were solved before, which is why topics keep re-opening.

The lower bound should be the total before this level finished. This finish adds exactly one to the count, so that is the total minus one, and only a threshold equal to the new total falls in the range. I'm leaving the event launch and the dialog timing alone.

The test should first mark earlier typed answers as solved, so the topics at that threshold are already open. After finishing the level, the coins should go up only by the next-level unlock amount and then stay flat. That proves no topic is opened a second time.